On the reset-password screen, the user gets no feedback after submitting an email. The view model emits result messages, but the fragment silently ignores every command except going back. The outcome, including the success text, should appear as an alert. Observation should also follow the fragment's view lifecycle.

Right now SignUpResetPasswordFragment observes viewModel.command with the fragment itself as lifecycle owner. It handles only GoBack, and an else branch drops everything else. The view model's ShowAlert command, which carries a string resource id as its message, therefore never reaches the screen. I want to replace the catch-all with an explicit ShowAlert branch that shows the message through Alerter on requireActivity(). That matches the Alerter use elsewhere in the sign-up flow and keeps the when exhaustive, so a new command type can't be dropped silently again.

Observing with `this` in onViewCreated can stack observers when the view is recreated, for example after coming back from the back stack. That would fire alerts or goBack twice. I'll switch to viewLifecycleOwner, as SignUpPasswordFragment also does. A test should submit an email on the forgot-password screen and then wait until the success string is displayed.